Loading the next page of universities can crash the app. This happens when the user leaves the screen before the reply arrives, or when the server sends no parseable body. A failed page load also blocks paging for good. Late replies should be ignored, empty bodies handled gracefully, and a failed page retryable.

Right now onResponse in UniversitiesLoadCallback casts fragment.getActivity() to BaseActivity and calls hideLoading. It then reads response.body().code without any check. If the fragment is detached, getActivity() returns null and the call throws. An error response with no body throws as well, since body() is null there. onFailure has the same activity problem. There is a second problem in the error paths. The caller has probably already advanced fragment.page and set fragment.loading before the request went out. On an error or failure, neither value is put back, so the scroll trigger probably never fires again.

My plan is to return early when there is no activity, in both callbacks. I also want to treat a null body like a non-zero code, because showApiError takes the body anyway. In both the error branch and onFailure, I'll decrement page and clear loading so the same page can be requested again. The success path stays as it is, since UniversitiesPostRunnable probably clears loading itself, and that needs a look. The sibling callbacks need the same activity and body guards. Tests should cover a detached fragment, a null body, and page and loading being restored after a failure.